The full-screen ad activity and its neighbouring classes are hard to read and maintain. Names say the wrong thing or nothing at all. A flag called skipFirstResume actually records that the first resume has already been skipped. The navigation-bar helper carries a stray "2" suffix. Click handlers take an opaque this$0 parameter. There are also redundant casts on values coming out of the ad caches. I want these cleaned up so each name says what it means and the noise is gone. The ads must behave exactly as they do today.

In the activity, onResume checks a boolean called skipFirstResume. When it is false, onResume sets it to true and returns, so the video only restarts on later resumes. The name reads like an instruction ("skip the first resume"), but the field really records a fact: the first resume has already been skipped. Renaming it firstResumeSkipped makes the existing check read correctly without touching the logic. It stays public, so any other reference to it will need the new name, which I still need to check.

The helper hideNavigationBar2 is called from onCreate and onWindowFocusChanged. No other variant sits next to it in this class, so the "2" only adds confusion, and I'll call it hideNavigationBar. It is public and final, so any outside caller probably needs updating, and I should search for it. The static click handlers onCloseClick and onImageClick take their activity as this$0, a name that is unclear to a reader. I'll call it activity. Their behaviour stays the same: one finishes the activity, the other calls clickAd on currentAd when it is not null.

The casts to OTFullAd on getFullAdCache().get and remove can go only if the cache is typed to hold OTFullAd. I'm assuming it is, since the result is already assigned to an OTFullAd and the cast is otherwise pointless. The same cleanup applies in OTBannerJsInterface, where the JSONObject casts on getJsonCache().get go away. In DownloadCallback an explicit Integer.valueOf box drops out of a log call. In OTAdsManager, leftover names like sC, fileS and eO become context, savedPaths and e. The listener callbacks there name their parameter data and stop re-casting it to the type it already has. OTFullAd's videUrl becomes videoPath, because it is a local file path. The first parameter of getOTData becomes url in both the interface and FileUtils, since it is passed straight to setUrl. I prefer renaming over restructuring any of this. Restructuring would risk behaviour, for example the non-null assertion on contextRef that sits outside the try, which I leave as is.

There is nothing new to test. What matters is that the code still compiles and behaves the same. The first onResume after onCreate must still not restart the video, and later ones must. The navigation bar must still hide on create and on every focus change. Taking an ad from the cache must still remove it. Close and image clicks must still finish the activity or report the click.